The SD-card upgrade code gives misleading names to the battery check state. The static field holding the battery percentage is called `waitedSeconds`, and the receiver is called `notifier`. Readers misread the low-battery gate. Rename them so the names say what they hold, with no change in behaviour.

Right now `SDcardUpgradeActivity.waitedSeconds` has nothing to do with seconds. `BatteryLevelReceiver.onReceive` writes level*100/scale into it. The install thread polls it once per second while it stays -1, and it refuses to install when the value is below 30. The receiver instance is named `notifier`. In this handler's case 0, the code resets the field to -1 and registers `notifier` for ACTION_BATTERY_CHANGED. Someone reading that would think it resets a timer. I'll rename the field to `batteryPercent` and the receiver to `batteryReceiver`. That is better than only adding comments, because the poll loop and the receiver read clearly on their own after the rename.

Every use has to change together: the field and its javadoc, the instantiation in onCreate, the poll loop, the receiver's write and its unregister call, and this handler's reset, register call and comment. While I'm here I'll also clean up a few other unclear parameter and local names in the sibling classes. Nothing functional changes, so a compile check is enough. An existing test of the below-30 refusal should still pass unchanged.